The UI toolkit's classes expose their methods under short, meaningless names such as `a_4()`, `b_3()`, `f()`, `b_12()`, `a()` and `n_2()`. Tests and app code that call them are hard to read and hard to maintain. Nobody can tell whether `image.f()` is a y coordinate or whether `error.a()` is the content pane without digging into the source. The public methods of `Display`, `Dialog`, `Label`, `Image`, `Component` and related classes should carry descriptive names, and every caller should use those names. Behaviour must not change.

Right now the pictures test reads the image size through `image.icon.a_4()` and `b_3()`. It gets the label's vertical position with `image.f()` and the dialog's title label and content pane with `error.b_12()` and `error.a()`. It checks that the message area is disabled with `n_2()` and reaches the display singleton through `Display.a()`. The assertions themselves are sound: the image fills `Emulator.W` by `Emulator.H`, the dialog is titled "Network Error", and the start screen shows through behind the dialog's box. Only the names make the test opaque.

I'm renaming across the toolkit rather than adding readable wrappers next to the cryptic methods, because two names for the same thing would only add confusion. The roles are clear from context. `f()` is a y offset, `a_4()` is a width, `b_3()` is a height, and `n_2()` answers whether the component is enabled. `Dialog.a()` returns `contentPane` and `b_12()` returns `title`, so they become `getContentPane()` and `getTitleComponent()`. `Display.a()` becomes `getInstance()`. Overloads need care. `f()` with no argument means y on a component, but `Label.f(int)` sets the preferred width, so the two get different names. Inside `Dialog`, the method that computes the content width becomes `getPreferredW()`, and `G()` becomes `show()`.

Every call site in the other tests (loading dialog, start screen, scroll) and in the toolkit itself has to move at the same time, or the build breaks. I still need to check that no renamed method collides with an existing method that has the same signature. Fields such as `current`, `text`, `contentPane` and `commands` keep their names. The existing tests should keep passing unchanged in substance; they pin down that the renaming did not alter layout, colours or navigation.